In FollowMgr, the relation callbacks after following or unfollowing an anchor use parameter names like `i` and `integer`. These say nothing about what the values mean, so the success check and the relation passed into the subscribe events are hard to read. Give them meaningful names without changing behaviour.

The follow and unfollow paths in FollowMgr each call `getRelation(anchorId, ...)` on the IRelation service. Each passes an anonymous `IImModel.MsgCallBack<Integer>` whose `callBack(int i, Integer integer)` checks `i == 200`. On success it sends either `SubscribeAnchorSuccess` or `UnSubscribeAnchorSuccess` with the anchor id and that integer. From how the values are used, the first is a result code compared to 200 and the second is the relation value the events carry. I'll rename them `code` and `relation` in both callbacks.

This is a pure rename of parameters and their uses in the method bodies. The override signature keeps its types and order, the 200 comparison stays the same, and the events get the same arguments. Nothing outside these anonymous classes can see the names. The same cleanup is going into other listeners, for example `hasFocus`, `actionId`, `isAgree`, and `finishedSize`/`totalSize`. The only check needed is that it still compiles. No new test is needed, though existing follow and unfollow tests should still pass.